The three-page onboarding pager in DiscoverFragment depends on home-grown helpers for its page adapter, its layout inflater and its indicator colours. The other fragments are moving to the standard Android support-library equivalents. This one should do the same, so the helpers can eventually go.

While doing so, two behaviours need fixing:
- When the pager discards a page, the fragment's own root view is targeted for removal instead of that page.
- The restart button on the last page is handed the adapter rather than the fragment.

Paging, the indicator's look and the restart action should otherwise stay as they are.

Right now the pager gets an anonymous subclass of the project's PageAdapter. The indicator colours come from ColorUtils.getColor. Each page is inflated through an InflaterSource view of the fragment, which reads its layoutInflater field and falls back to createLayoutInflater(null) when that field is unset. These are thin private copies of what the support library already offers: PagerAdapter, ContextCompat.getColor and the fragment's no-argument getLayoutInflater. ScanFragment and ActionViewHolder, changing alongside this one, are dropping ColorUtils for ContextCompat in the same way, so I'm following that.

Moving to the real PagerAdapter shows two bugs that the private base class hid. First, destroyItem takes only a container and calls container.removeView(root). That means it never removes the page being discarded. It probably tries to pull the fragment's root view out of the pager, which isn't even a child of it. PagerAdapter's contract is destroyItem(container, position, object). Since instantiateItem returns the page view itself as its key, and isViewFromObject compares by identity, the right body casts object to View and removes it. Second, the restart button's listener is built with this. Inside the anonymous adapter, this is the adapter, not the fragment. Once the adapter is a plain PagerAdapter that no longer fits DiscoverLandingClickListener, so I pass DiscoverFragment.this explicitly.

For inflation, I'm dropping the null-check-then-create dance and calling getLayoutInflater() on the fragment. In the support library that call creates and caches the inflater on first use, which is what the hand-written expression did. I should still check that the support library version in the build provides the no-argument form. ContextCompat.getColor needs a non-null context. The colours are set right after binding the root view, while the fragment is attached, so getContext() should be available there, just as it was for ColorUtils.

Edge cases stay as they are:
- The early return of null in instantiateItem is untouched.
- getCount still follows pageLayouts.length.
- The position == 2 check still assumes only the third layout holds restart_button. Reordering pageLayouts would still make findViewById return null.

I'm not changing that ordering assumption here. Once every caller has moved off ColorUtils, PageAdapter and InflaterSource, those classes may be removable, but that needs a project-wide look first.

A test should swipe forward past the first page and back so the pager destroys off-screen pages. It should then confirm:
- the discarded page views are removed from the pager;
- the fragment's root view stays in place;
- the pages come back correctly when revisited.

It should also tap the restart button on the third page and check that DiscoverLandingClickListener gets the fragment. Finally, it should check that the indicator's fill, stroke and page colours match main_color and disabled_color, with the same stroke width and radius as before.